The Android version checks use bare API numbers such as 33 and 23, which hide what each branch is for. Readers should be able to tell which release each gate targets without looking the number up, and the gating behavior should stay exactly the same.

In MainActivity, two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 33, picks READ_MEDIA_VIDEO over READ_EXTERNAL_STORAGE. The second, at 23, guards the Settings.canDrawOverlays call before starting ACTION_MANAGE_OVERLAY_PERMISSION. Other places that probably need the same treatment are FloatingViewService's overlay window type choice at 26 and the permission helper class e with its two checks below 23. I want to cover all of these together so the codebase stays consistent.

I'll swap each number for its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, O for 26. These constants hold the same values, so every comparison and operator keeps its meaning and the branches act as before. I'm not adding a shared helper or a utility method, because the named constants are already clear on their own. Nothing on the runtime path changes. The bar to clear is that the code builds and lint passes; existing behavior on devices on both sides of each threshold should be unchanged.